The main chat screen misbehaves when it is set up more than once. It can crash on a repeated EventBus registration, and the embedded conversation list is placed through the wrong fragment manager. Re-creating the chat tab should work cleanly, with the conversation list nested inside this fragment.

In setup, MainChatFragment calls EventBus.getDefault().register(this) with no check. If that path runs again on the same instance, for example when the view is recreated while the fragment stays alive, EventBus throws because the subscriber is already registered. Checking isRegistered(this) first avoids the crash without changing when events arrive. The unregister side probably needs a look to make sure it still pairs correctly.

The conversation list fragment is added with getFragmentManager(), so it lands in the parent's manager rather than as a child of this fragment. Its lifecycle is then not tied to this fragment, and a replace into R.id.conversation_container, a view this fragment owns, can outlive or miss that container. Using getChildFragmentManager() nests it properly. A test should recreate the fragment's view and check that there is no duplicate-registration exception and that the list shows up as a child fragment in the container.